The audio player component uses names that mislead readers. The private method that opens and prepares the audio source is called as if it handled video, and setGroupName takes a parameter called user_name. Both names should describe what the code does, so the playback path is easier to follow and maintain.

In AudioMedia, setting a new URI stores it in mUri, clears mSeekWhenPrepared, and calls openVideo before requesting layout and invalidating. resume() calls the same method. This is an audio view, so openVideo describes the wrong kind of media. The name probably stuck around from a video view this code grew out of. setGroupName has a similar problem: its argument is named user_name, but the value is written into Group_name. I'll rename the method to openAudio and the parameter to groupName.

openVideo is private, so its callers inside the class should be the only ones to update: the URI setter and resume(). Renaming a parameter doesn't change the public signature, so callers of setGroupName stay as they are. Behaviour must not change at all, including the early return when mUri is null. A test should pin that down: setting a URI and calling resume() still open the source, and setGroupName still updates the group label.